There is no central way to ask the application which coordinate systems are registered in the project. UI such as a dialog listing the project's systems needs that list, with a choice of whether items in the trash are included or left out.

App keeps its registered parts in INSTANCE.parts, and today they can only be reached one type at a time through find, as in getPictureStore or getEnvironment. Coordinate systems are FileItem parts, and there can be many of them. A single-result lookup like find therefore cannot serve them. I will add a static listItems(withTrash) that streams parts, keeps the FileItem instances, and drops those whose isInTrash is true unless withTrash is set. It returns an array. I will also add getItems as an alias, matching the way pictures mirrors getPictureStore.

Filtering belongs here, next to where parts live, so that callers do not repeat it. FileItem's default isInTrash returns false, so items that don't override it always appear. The new dialog calls listItems(true) and then filters out trashed items itself. That is redundant and is worth a look. Tests should check that a trashed CoordinateSystem is listed only when withTrash is true, and that parts which are not FileItems are excluded.